The update download notification can drop to a lower value when a progress message arrives out of order. After a low message, a later value that is still below the real peak gets shown. The bar should only move forward, up to the highest progress seen.

In the main activity handler, case 29 compares the incoming progress with AboutActivity.mPreProgress. When it is higher, the handler updates the builder and calls notify. The problem is that mPreProgress is then overwritten with every message's value, including lower ones. So after 12, 57, 31, the stored value becomes 31, and a following 45 passes the check and drags the visible bar back down from 57. The fix is to treat mPreProgress as the highest value actually shown. I move the assignment inside the branch, so it changes only when the notification is updated. Lower or equal values are ignored and nothing is stored for them.

The handler is unchanged otherwise. The comment has to say the field holds the maximum shown value. The existing test only sent 40 then 20, which the old code also handled correctly. The test should send an out-of-order sequence such as 12, 57, 31, 45 and assert that the notification's progress extra stays at 57.